Several fragments and helpers in the law-reading screens use vague or misleading names. Parameters are called `id`, `b` or `l`, a constant is named for "pre-parsed" content while its key says "prepared", and a field called `hasChildren` actually means "currently expanded". Readers have to decode these names before they can follow the logic, and the wrong ones invite bugs. The names should say what they hold. This is a pure readability cleanup: behaviour, argument keys and logged events must not change.

In AddToSubjectFragment the factory `newInstance(int id)` stores a law's ID under ARG_ULID, and onCreate reads it back into `lawId`. Calling the parameter `id` hides that it is a law ID, and in `onListItemClick` it sits next to the framework's own `long id` row ID. The bundle is `b` and the ListView is `l`, a single letter that is easy to misread as `1`. The same `l` appears in `onViewCreated`, where checked positions are re-applied. I'll rename these to `lawId`, `savedInstanceState` and `listView`. The toggle logic stays exactly as it is: the HashSet decides the state, the list mirrors it, Subject.add/remove is called, and only additions log AddLawToSubjectsFromMetainfoPage.

The same cleanup runs through the sibling classes. In LawDisplayerFragment the constant ARG_PRE_PARSED_CONTENT already maps to the string "PREPARED_CONTENT", so I rename the constant and leave the key untouched. That way any bundles already stored under that key still resolve. LawNode.hasChildren is the worst name, since the fragment and the adapter's caret binding use it to mean "expanded". The adapter even carries a comment apologising for this. Renaming it to `expanded` removes the need for that comment. It means LawNode itself and every other reader of the field probably need updating, and I still need to search the project for them.

A few more renames follow. The adapter's cached `headerView` becomes `titleView`, to match createTitleView. LawTouchListener's `listView2` becomes `menuListView`. SubjectDisplayerFragment's dialog flag `isCreatOrEdit` becomes `isCreate`, and its redundant `final Subject subject` copy can go. The unused Button import gets dropped too. There is nothing new to test. The existing behaviour should simply hold: the law ID round-trips through the arguments, prepared content is still read from the same key, and expand/collapse carets render as before.